In the editor, a layer's effects do not appear on the canvas while it is being edited. The view shows only the raw asset, with blur at most. Outline, shadow, mask, corner rounding, noise, photo filter, glass and blend mode appear only in the exported image. A user who adds an outline to a photo sees nothing change until they export. The canvas should show each layer the way the export draws it, with the same effects at the same relative sizes and offsets. This lets users judge their edits without exporting.

Today the export's drawSceneObject does everything in one long pass. It loads the raw bitmap, rounds the corners, applies the mask scaled by canvasSize.width / 400, and scales and rotates through applyScaleRotation. It then draws the shadow and outline straight onto the export canvas at leftTopX/leftTopY plus their offsets, runs the later effects up to blur, and finally draws the layer with an opacity and blend-mode paint. The editor's layer view never enters this path. It puts the source bitmap into an ImageView with FIT_XY and handles blur on its own, so none of the other effects appear on the canvas.

I could reimplement the effects in the view, but that would give a second copy of every effect that slowly drifts away from the export. Instead I want the export's effect pipeline to be callable on its own. I will pull everything between loading the raw bitmap and the final draw into a public renderSceneObject. It takes the object, the raw bitmap it takes ownership of, the canvas size and the editor canvas width. It returns a list of bitmap pieces, each with an x and y offset from the layer's top-left. The shadow and outline come first, and the processed layer comes last at 0, 0. The shadow offset keeps its shadowScaleRatio * scale term, but the leftTopX/leftTopY term leaves it, and the outline uses result.offsetX/offsetY converted to float. The caller then adds its own origin.

drawSceneObject becomes a consumer of this list. The last piece is the layer bitmap, and it returns early if the list is empty. The list stays empty when applyScaleRotation fails, which keeps the early return it has now. After it has worked out the position and any transform, it draws every piece except the last at leftTopX + x, leftTopY + y with the plain paint and recycles each one. Then it draws the layer with the opacity/blend paint, restores the canvas if hasTransform, and recycles it. The draw order stays the same: shadow, then outline, then layer. Opacity and blend mode remain a caller concern, which suits the view, because the view fades the layer itself.

On the view side, EditorContentView drops the ImageView. It keeps an effect bitmap plus effectLeft/effectTop and the layer width and height, and draws these itself with a filtering paint. It re-renders when the asset changes, or when the list of effect inputs changes: size, shadow, outline, noise, photo filter, mask, glass, blend mode, blur and corner radius. It renders at the asset's own size, with a canvas size chosen so the width-relative ratios (mask canvas width over 400, outline bitmap width over 400) scale the way they would in export. Rotation, tilt and alpha stay with the view.

There are ownership edge cases. renderSceneObject recycles the raw bitmap it is given, so the view must pass a copy of its sourceBitmap and not the bitmap it keeps. The shadow and outline bitmaps are no longer recycled inside the pipeline, so every caller must recycle them. The export does this in its loop. The view probably composes the pieces into one bitmap and then frees them. The shadow and outline can sit at negative offsets, so the composed bitmap has to be larger than the layer and shifted by the minimum offset. That is why the view keeps an origin.

A test should check that the effect shows up in the view. I will add a photo layer containing a 400×400 bitmap with a red square from 100 to 300, give it a blue OutlineStyle of width 40, draw the view into a bitmap, and assert that the pixel at one fifth of the width, half the height, is blue. That point falls inside the outline band around the square.